In the 干部考核 module, two flows misbehave. In a democratic assessment (民主测评), a person who votes a second time has both ballots counted, which inflates the tracking and option statistics; a vote should replace the earlier one. Submitting before every item is rated should be refused with "必须全部测评". Once a rectification task is set on a finished assessment, it must show in the assessment's task tab with its title and reminder cycle. Collaborators added there must be kept and must find the assessment under 我协作的. Reporting it (上报) must move its status to 整改待审 so it can be audited.

Today the democratic-assessment test opens the 2026年度中层干部民主测评 entry from the third page of the pager, casts a single vote of 称职 and checks the statistics. Nothing in that path covers a person voting twice, so a backend or local store that appends ballots and never replaces them passes. I want the test to vote 优秀 first and then vote 称职 on a fresh open of the same assessment. The later assertions on tracking and option counts must then show one ballot, not two. The test name changes to say "counted once", because that is now what it pins down.

Before the first vote I also press tv_commit with nothing selected and expect the toast "必须全部测评". The commit path has to check that every item is rated before it sends anything. Then I tap 优秀, commit again, and wait for the screen to finish, so I know the first ballot went through before the second one starts. The second ballot has to overwrite the same voter's record. So the vote store needs a key of assessment plus voter, or it must delete the voter's prior ballot before it inserts the new one. Both the tracking list and the per-option tallies must read from that deduplicated data. Otherwise one of them will still count two.

The rectification test used to poll the 我的 list until the row's status read 整改编辑. That proves only that setting a task flips a flag. The real need goes further. The task must load back into its own tab, which is page 2 of the detail pager, with et_title showing 中层干部作风整改 and tv_remind_cycle showing 7. The polling becomes a direct lookup through cadreRow and a plain assertEquals on 整改编辑, which is easier to read.

Collaborators are the weaker part. In the collaborator tab (page 3) I add 李华 through the people picker by feeding its result JSON, then save and wait for "保存成功". Then I check the assessment from two sides. Logged in as lihua, it must appear on page 1 (我协作的). Reopened by the creator, the collaborator tab must still list 李华. This means saving has to persist collaborators against the assessment. The collaborator query has to include assessments where the current user is a collaborator. And the detail screen has to load existing collaborators when it opens, not start empty. The picker result format must match what the save path parses, so that part still needs a look.

Last, the ll_report action on the creator's row must report the rectification, show "上报成功", and after a reopen the row status must be 整改待审. The report handler, the status mapping that turns the stored state into display text, and whatever lists audit items all need checking, so that the new state round-trips. The test name changes to describe the tab and the audit reporting.

Edge cases I keep in mind: voting again while the first submit is still in flight, which is why I wait for first::isFinishing. The creator's own view must not lose collaborators when it saves other tabs. And the reopened detail screen may lay out lazily, so the 李华 lookup waits on layoutTall before it searches the page. Member.page and Member.openModule are helpers the test relies on to reach pager pages and to log in as another user. I need to confirm they exist or add them alongside this change.